The ticket topics screen builds its own list rows. The fragment reads the topics straight off the view model's state, turns each domain topic into a row with its id and name, and appends the "any topic" footer itself. The other technical-support screens (ticket filters, ticket list, ticket creation) are moving to render a screen state that is built outside the fragment and already holds the ready rows. This screen should do the same, so the fragment stops depending on the domain topic model. The list must look and behave exactly as it does now, with the topics first and the footer always last.

Today onViewCreated hands each view-model state to handlers.update(state), where handlers is a ModelNode. It is built from a ModelNodeBuilder that has one binding, TicketTopicsState::topics. That binding casts each element to TopicModel, maps it to TopicItem(id, name), adds AnyTopic.INSTANCE, and assigns the result to topicsAdapter.items. So the fragment knows both the domain state shape and the domain topic type. That coupling is what I want to remove, and it is why the imports of TicketTopicsState and TopicModel can go.

I'll follow the pattern the sibling fragments are adopting. The state lambda passed to b_2.n creates a TopicsStateCollector(this, null) and invokes it with the state. The collector turns the domain state into a UI state and passes it to the fragment's modelWatcher. The builder then binds only ItemsProperty.INSTANCE, assigning the ready list to the adapter with an unchecked cast to List<ItemMatcher>. The built node is wrapped in ModelWatcher, which replaces the ModelNode field. The collector needs to reach two things on the fragment: the watcher and a mapper field. So modelWatcher stays a public lateinit, and uiStateMapper is exposed as a @JvmField. Keeping the topic-to-row mapping inside the fragment lambda would be smaller, but it would leave this screen as the only support screen built differently.

There are edge cases to watch. The footer has to stay last and has to appear even when there are no topics, and now the collector owns that rule. The items keep the same ids and names, so DocumentDiffCallback should diff them as before and not rebuild the rows. A new collector is created for every emission. That is fine only if it holds no state of its own between calls, and the watcher is what remembers the previous model. I still need to check that. The b_2.n call comes before modelWatcher is assigned, just as it did before handlers was assigned. The filters fragment explicitly builds its watcher before subscribing, so I should check whether the helper can deliver a state synchronously. If it can, I need to reorder these calls.

A test should check three things. A state with topics renders them in order, followed by the footer. An empty topic list renders only the footer. Sending the same state twice leaves the adapter's list unchanged.